Every Robolectric UI test class repeats the same scaffolding. Each one starts the backend, builds MainActivity, and stops the backend afterwards. This copy-paste drifts, adds noise to each file, and means any change to how tests launch the app has to be made in many places. The tests should share one common setup. Each class should keep only what is specific to it, such as loading the table.

Right now SummaryTest is annotated with RobolectricTestRunner and keeps its own BackendServer and MainActivity fields. Its @Before setUp calls AppDriver.startBackend(), builds and sets up MainActivity through Robolectric, then calls loadTable with AppDriver.TABLE_CODE. Its @After stops the backend. SendTest, MenuSyncTest, DishesTest, ScanTest, TableTest and StartTest all carry near-identical copies. StartTest even builds its activity inside individual tests.

I'll move the runner annotation, the backend lifecycle and the `main` field into a shared base class, AppCase, and make SummaryTest extend it. That leaves SummaryTest a @Before method that only loads the table. I'm naming it loadTheTable rather than setUp so it doesn't override the base class's setup. That matters because JUnit runs a superclass @Before first only when the subclass method doesn't shadow it. The now-unused imports for BackendServer, After, RunWith, Robolectric and RobolectricTestRunner go away. The existing tests should keep passing unchanged, which is the real check that the base class starts the backend and the activity before loadTheTable runs.